The observer type in the fzview observer package has an unclear name, a_2, and its callback methods have single-letter names: b, f, g, h, e and a. Anyone writing an event listener for FzView has to guess which method handles show, hide, offer show or hide, event count, user data or reward. The observer API should use descriptive names so integrators can implement and register observers correctly.

Today FzView's addObserver and removeObserver take an a_2. The Object overloads, marked as support observer methods, cast to a_2 before delegating. FzObservableImpl keeps a BaseObservable<a_2>. Each event method calls a cryptic callback: onEventsCountChange calls b(int) and onUserData calls b(String). A comment is needed just to tell those two overloads apart. I'm renaming the interface to FzObserver and its methods to match the event names: onShow, onHide, onOfferShow, onOfferHide, onEventsCountChange, onUserData and onUserReward. That removes the overload ambiguity, and the comment can go.

I prefer a straight rename over a wrapper or adapter interface because the observable only needs one listener type. In FzView the change is just the import, the two typed signatures, and the casts in the Object overloads. Those overloads still throw ClassCastException for a non-observer. Dispatch order and the documented behaviour stay as they are: an exception from one observer skips the observers after it, and changes made during a loop don't affect the current pass. Every implementer of a_2 elsewhere in the project needs updating, probably including sample or host code. A test should register an FzObserver, trigger each event, and check the matching method receives the right arguments, especially that user data and event count reach separate callbacks.